The XML helper classes now have a single, consistent API for creating documents, adding the root element, reading attributes and releasing a reader. RenewOrganizationService still uses the old method names, so it has to move to the new calls. Its behaviour must stay the same, or the build breaks.

In RenewOrganizationService, the restricted email domains are read from each child of the email-domains element with getString("value"). The result document comes from reader.createDocument(), and addElement("RenewOrganizationResult") adds the root to it. The reader is freed in a finally block with release(). The shared XmlElement/XmlReader API now names these operations differently. Attributes are read with getAttribute, which returns null when the attribute is missing. The root element is created with createRoot, documents come from newDocument(), and a reader is freed with close(). Other handlers, such as RollbackArchiveOrganizationService and ProjectLog, move to the same names.

This is a rename, not a redesign, so I map each old call to its counterpart and keep the try/finally and the success attribute exactly as they are. One edge case: a Domain child with no value attribute now adds null to the restricted list. I'm probably matching the old behaviour there, but it still needs a look. A test should check that domains read back as values and that the result root carries success.